The friends-circle tests stop too early. Today they check that a followed investor and a follower show up in the lists. They check that an investor sees a "我的同事" tab. They never tap a row, so nobody knows whether a row opens the right detail screen for the right person. Nothing checks that a follower is labelled with their role, such as "［创业者］". Nothing checks that the colleagues tab lists only people from the investor's own company. I want these behaviours pinned by the tests, because a broken row tap or a wrong colleague list would slip through unnoticed.

The first test in this class works like this. It signs in as the entrepreneur and follows "王投资" from the investor detail screen. It then opens HaoYouQuanActivity and waits until the name and "青松资本 | 投资总监" appear. After switching to the investor account, it clicks "关注我的" and waits for "李创业". For an investor, the second test only asserts that "我的同事" is shown. That proves the tab label exists. It says nothing about the tab's content.

I want each list to prove it is wired end to end. Tapping a row in 我的关注 should start InvestorDetailActivityV490 with corpzj "u1001". Tapping the follower row in 关注我的 should start ChuangYeZheDetailActivity with corpzj "u1002", since 李创业 is an entrepreneur. The follower row should carry the role tag "［创业者］". The fixture data probably marks that user's role, and the adapter probably renders the tag. Both need a look to be sure the tag is produced rather than assumed.

I also need a way to tap a row. The row's click listener sits on the view with id ll_item, not on the name TextView. So clickText on the name would likely hit nothing useful. I'll add a small private helper, tapRow. It finds the view via withText on the decor view, then walks up through parents until one contains ll_item, and clicks that. The helper has to be static and local to this class. InvestorsTest now imports withText too, but there it reads the 今日剩余 count, so it is not an obvious shared row helper. Walking up parents instead of indexing the list keeps the helper independent of list order and of which tab is active. One edge case matters: if the name appears in more than one place, get(0) takes the first match. In these screens the name should be unique in the visible list. If the loop ever climbs past the root, the cast to View will fail loudly, which is acceptable in a test.

For checking the launch I'll use nextStarted. Comparing the component class name and the corpzj extra pins both the target screen and the person. The check on InvestorDetailActivityV490 also matters because HaoYouQuanActivity decides the detail screen by the row's role. The two taps together cover both branches of that choice.

For the colleagues tab, I'll actually click "我的同事" and wait for "孙投资". I'll then assert that "刘投资" is absent. The intent is that colleagues are the other people of the signed-in investor's company. The fixtures probably put 孙投资 in the same firm as the investor account, and 刘投资 in a different firm. I should confirm that in the test data, or the negative check proves nothing. The comment on the test will say the third tab shows the others of the company.

The new imports are View, ChuangYeZheDetailActivity, withText and assertEquals. assertTrue stays in the imports, although the colleagues check no longer uses it, so I should see whether the rest of the class still needs it. The 去关注 part of the second test stays as it is. The tests should pin down the role-dependent detail screen, the corpzj passed to it, the role tag shown beside a follower, and the company restriction of the colleagues tab.